Two problems show up when importing Douyin POP fund-flow CSV files. Rows with a non-zero business type fail when the account amount column has surrounding whitespace, while the zero business type handles that column fine. Also, the rows left after the last full batch of a file are not cleared after being saved. Both row types should parse amounts the same way, and no rows should carry over once the remainder is saved.

In buildDetailPoListByBizTypeZero the account amount from column 5 is trimmed before being passed to BigDecimal. The comment there even notes that buildDetailPoListByBizTypeNotZero parses the same column without trimming. Any padded value therefore throws NumberFormatException on the non-zero path only. I'll add the trim on that path and reword the comment to say both paths now trim. I'm deliberately leaving payAmount (column 19) and the other columns alone. I haven't checked whether they can be padded too, so that still needs a look before I decide to trim them as well.

Separately, at the end of each file, saveActualPayFlow saves the remaining detailPoList with "uniqueCode", but the list is never cleared. Where that list is declared relative to the file loop needs checking. If it's shared across files, the next file would save those rows again. Clearing it right after the remainder save matches how a batch flush should behave. It's harmless if the list is local. Tests should cover a padded account amount on a non-zero-type row, and two files in a row where each file's leftover rows are saved only once.